A test file for the WeChat pay entry screen carries imports that are never used: the app-wide Global class and Robolectric's ShadowToast. They cause lint and IDE warnings and mislead readers about what the tests rely on. Drop them with no change to test behaviour.

The test class imports com.elvetra.x.fastcar.global.Global and org.robolectric.shadows.ShadowToast. Nothing left in the file probably uses either one. They may be left over from assertions or setup that were later taken out. They trigger unused-import warnings and suggest the tests check toast messages or touch global state. Tests that read like that can send a reader looking for behaviour that is not being checked.

The fix is only to delete those two import lines. I am not adding a toast assertion to justify keeping ShadowToast, because this change should not widen the test's scope. Before deleting, I still need to search the class body to confirm that neither Global nor ShadowToast is referenced, including in static forms. Otherwise compilation breaks. The other imports, such as ShadowDialog, reflection Field and AtomicReference, stay as they are. No new test is needed; the existing suite should compile and pass unchanged.